The store factories in this package take their Context and Moshi dependencies as Provider3, which is a custom provider type. That keeps them from accepting standard javax.inject providers straight from the dependency graph. The factories should take the standard Provider type so the wiring matches the rest of the injection setup.

ContextMoshiFactory2 holds two fields, contextProvider and moshiProvider. Both are typed as Provider3, and it builds a VoucherPreferences from them on every get. Its constructor and its static create method accept those same Provider3 types. The same Provider3 pattern repeats across the sibling factories in this package: CacheRepositoryFactory, MoshiRepositoryFactory, Ho2Factory, ApiFactory and others. The problem is the type, not the behavior. A caller that holds a javax.inject.Provider cannot pass it without adapting it first.

My fix is to import javax.inject.Provider and retype the fields and both entry points to use it. I will not wrap or adapt at each call site. The assignment logic and the create delegation stay as they are. I am making the same change across the sibling factories in one pass so the package stays consistent. Whoever calls create probably needs a look, in case it still hands over Provider3 instances. Whether Provider3 is still used anywhere after this also needs checking. A test should build the factory with plain javax.inject providers and check that get returns a VoucherPreferences built from them.